Several adapters build their Volley requests by passing a bare integer 1 as the HTTP method, and one place even needs a comment to say this means POST. The request method should be stated in a readable, self-explanatory way, so a reader doesn't have to look up Volley's numbering.

In LndianaRecordsAdapter.requestNextPeriod, the StringParamsRequest is created with the literal 1 as its first argument, and a comment above it says "Method 1 is POST". CommodityGridAdapter does the same thing in its add-to-cart and loadNextNper calls, but without any comment. The number works only because Volley happens to use 1 for POST. That makes the code hard to read, and the numbering is easy to get wrong when someone copies the code. Volley already defines these values on Request.Method, so I will use Request.Method.POST and drop the comment. The name states the meaning, so a comment that could drift out of date is no longer needed.

I have to import com.android.volley.Request in each adapter I touch. The constant should equal 1, so the method sent to the server stays POST and nothing else about the request changes. The URL, params, listeners and retry policy are untouched. I will probably also search for other StringParamsRequest constructions that pass raw numbers. A test could check that the request built for nextNper reports getMethod() equal to Request.Method.POST.